The message keys in the resource class have names that do not tell what they hold, such as Res.p, and the display-list one is named vaguely too. We want keys whose names say which message they hold, so the code that throws these exceptions reads plainly and is easier to maintain.

In AbstractIxList, both setDisplayList overloads, the array one and the List one, check that the label count equals getItemCount(). On a mismatch each throws IllegalArgumentException with Res.displayListSizeMismatch. IxTable.setModel throws on a null model with Res.p, and the comment above it names that field. The resource fields are poorly named, and Res.p is the worst case. I am renaming them across the project to describe the message, so this one becomes Res.displayMustMatchModelMessage and the table one becomes Res.nullTableModelMessage.

This is a rename only. The condition and the exception type stay the same, and the message text should stay the same as well. The new name suits the existing comment: the model has to be set first. The Res class itself must declare the new fields, and every other reference to the old names needs updating, so I still need to search for those. A test should check that both overloads throw IllegalArgumentException on a size mismatch, with the same message as before, and still accept arrays and lists of matching size.